The news source list screen reads its homeElementId argument through a direct composable call, unlike the other screens, whose view-model setup effects can be run as plain function objects with an explicit composer. It should follow the same pattern and still send LoadEvent once per distinct homeElementId.

Right now `createStore` gets the activity-scoped `NewsSourceListViewModel` and then calls the private composable `readHomeElementId(navController, viewModel)` inline. The other screens are moving their setup effects (nav results, nav arguments, initial loads) behind a `@JvmStatic` entry point. It takes the screen's inputs (for the navigation screens, the controller), a nullable `Composer`, in most cases a `changed` int, and the view model, and returns `Any`. The caller invokes it through a small function object, here `ScreenInvoker(navController, currentComposer, 0)`. Making the private composable public would not work, because the invoker needs a plain function shape with the composer passed explicitly. So I'll add a static overload that wraps the existing composable in a lambda. It turns that lambda into `(Composer?, Int) -> Unit` with `composableAsFunction` and invokes it.

The effect still runs in the same composition that obtains the view model, and `changed` is 0, so nothing should skip it. I still need to check that `ScreenInvoker` forwards to this overload and that the two `readHomeElementId` signatures don't clash on the JVM. A test should pin down that LoadEvent is sent once for each distinct homeElementId and is not sent again on recomposition.